In the multi-photo feed section, every view holder shares one MultiPhotoModule. Each bind repoints that module's view references, so when several multi-photo rows are on screen at once, an earlier row can act on another row's views. Each row should keep its own state and views.

Right now MultiPhotoAdapterDelegate keeps a lazy moduleProvider, and every MultiPhotoViewHolder it creates gets moduleProvider.value, which is one shared MultiPhotoModule. The doc comment even says each bind rewrites the module's view references. With a single row that is fine. But a RecyclerView keeps several holders alive at once, so the last bind wins. Any callback or async work started by an earlier holder probably then touches whichever row bound most recently. The fix is to construct a fresh MultiPhotoModule in onCreateViewHolder, so each holder owns one for its lifetime and rebinds only touch that holder's module. I can't make the holder build its own module, because its constructor takes the module as a parameter.

I update the doc comment to describe per-holder modules. The lazy moduleProvider then has no callers here. I leave it for now, but it probably should be removed once I confirm nothing else reads it. I also need to check that MultiPhotoModule has no costly setup or global registration that assumed a single instance. A test should create two holders from the delegate, bind each to different items, and assert the two have distinct modules and that each module references its own holder's views.